The Javadoc on the provider classes in DaggerWebViewX5FragmentComponent says they read appComponent.h(), a() and f(). AppComponent has no methods by those names, so the comments point readers nowhere. Each comment should name the AppComponent method that its provider actually reads.

Three nested providers carry these comments. ImageLoaderSourceProvider supplies an ImageLoader, ImageLoaderProvider supplies an AppManager, and GsonProvider supplies a Gson. Their comments name single-letter methods. Elsewhere, sibling components such as PayStatusComponentImpl call appComponent.imageLoader(), appManager() and repositoryManager(), so the letters are clearly not the real accessors. The fix is to map each comment to the accessor matching its provider's type: imageLoader() for ImageLoader, appManager() for AppManager, and gson() for Gson. I should confirm this against each get() body in this file rather than assume it. Renaming classes or touching code would widen a documentation fix for no gain.

The same stale letters appear across many component files, including DaggerX5WebViewComponent, IllustratedComponent and PayRecordListComponent. That includes the d(), g() and j() forms, which map to application(), rxErrorHandler() and repositoryManager(). All of them should be fixed together so no single-letter references remain. The "lands in the … field" wording and some provider class names also look mismatched with their types. I am not fixing those here; they still need a look. Behaviour does not change, so a build plus a search for the leftover letter forms is the check.